A magnifier created straight from a MapView does not reliably draw. Once its radius is set, it is activated, the map bitmap is cached and a center is set, drawing it should show the enlarged map inside its circle with a thin border. That should work even when no toolbar icons have been supplied, so the magnifier is usable on its own.

Today the MagnifierView constructor only stores mapView. Nothing there creates paint, pathPaint or path, yet onDraw uses all three. cacheMapBitmap builds magnifiedBitmap but never sets destRect, which drawBitmap then receives. After the circle, onDraw draws topBitmap, middleBitmap and the third icon unconditionally, and those icons are only assigned from within the package. A magnifier set up the plain way therefore probably fails partway through drawing, or draws nothing useful.

I will create the paints and path in the constructor. The paint is anti-aliased and uses a STROKE style, and pathPaint is copied from it. Stroking matters because a filled circle drawn last would cover the magnified image it is meant to frame. I will set destRect to the 2·radius square where magnifiedBitmap is built, so it always matches the scaled bitmap's size. For the icons I will return right after the border when topBitmap is null. I will not guard each icon separately, because they are stacked and set together. The test builds a magnifier over a real map with radius 50, draws it into a 100 by 100 bitmap and checks that a pixel inside the circle, at (30, 30), is fully opaque. That confirms the map shows through rather than an empty or transparent circle.